On the custom-theme lock screen, pressing a key never plays the explosion effect, although the number-theme screen does. The key's value is looked up among the container's children, but nothing ever matches. Pressed keys should explode on custom themes too. The button frame setter also needs a name that cannot be confused with Android's own view frame method.

In AppLockCusotmButtonView, explodeButton walks buttonContainer's children and casts only AppLockNumberButton instances. The buttons this view builds and adds to buttonContainer are probably AppLockCustomButton (setNumberInfo, then the frame call). If so, the instanceof test never passes and explosionField.explode is never reached. I'll match AppLockCustomButton instead, keeping the early break on the first button whose getValue equals the value and the existing null and empty guards. explodeButton also becomes package-private, most likely because a separate listener class in the package has to call it, the same way explodeButtonByValue and checkPassword are opened up elsewhere.

Both button classes expose a public setFrame(int, int, int, int), which probably collides with View's own layout frame method. So I'm renaming it to setButtonFrame on AppLockCustomButton and AppLockNumberButton, and updating both containers and the scale-layout comment to match. A test should check that a custom-theme button whose value matches gets exploded, that an unknown value explodes nothing, and that when several buttons share a value only the first is exploded.